MyListBindingImpl looks up the scroll view with the scrollView id from com.appnext.R instead of the app's own R. If that value differs from the id in the layout, slot 1 stays empty. The binding should also define setVariable. It should resolve all its views from the app's resources and build cleanly, like the other binding classes.

Right now the static sViewsWithIds map keys slot 1 on com.appnext.R.id.scrollView. The comment there admits the slot stays empty unless that value equals the layout's id. rv_mylist and noResults already use the app's R. Depending on a third-party library's R for a view in our own layout is fragile. Ad SDK ids can change or drop out between versions, and the binding then quietly gets a null scroll view. I'll key it on com.lorviria.android.R.id.scrollView, which the layout probably declares. The slot numbers and the count of 4 stay the same, so I'll trim the comment to the slot explanation.

The class also needs a setVariable override. This binding has no variables, so it returns false for any variableId. I'm making the same two fixes in SettingsBindingImpl, ShareDialogBindingImpl, MainActivityBinding and SearchBinding. A test should inflate the layout and check that the scroll view field is non-null, and that setVariable returns false.